Sharing a downloaded wallpaper or advertisement image through the share chooser doesn't hand receiving apps a usable file. The stream Uri carries no scheme, so targets can't open the image. Shared images should arrive as proper file Uris that point at the saved image.

In this activity the save task copies the image into a temp file. In the finally block it sets wallpaper to Uri.parse(tmp.getAbsolutePath()). Parsing a bare absolute path gives a Uri with no scheme, only a path. The share method then puts that value into EXTRA_STREAM on an ACTION_SEND intent, so the receiving app gets something it can't resolve as a file. The fix is Uri.fromFile(tmp), which produces a "file" scheme Uri for the same path. The comment in share that calls the Uri scheme-less then stops being true and should go.

The same Uri.parse pattern appears in Advertisement_activity and in two places in the wallpaper screen, so I'll fix all of them together. The assignment still sits in the finally block, so a copy that fails partway can still publish a partial file. I'm not changing that here. A test should save an image, click share, and check two things: the EXTRA_STREAM Uri inside the chooser has scheme "file", and its path has the same bytes as the saved file.